ServerConfig's type constants have opaque names like typeB, typeC and typeE, and several share the same value. So call sites such as SelectResourceOpen can't say which content kind they mean. Code that picks the on-demand (dianbo) play path, or compares exhibition and real-time types, should name them by meaning, to prevent mix-ups.

In SelectResourceOpen, when a subject is parsed, the play URL comes from playWebPath if the activity's type extra equals ServerConfig.typeC, and from zbFilePath otherwise. typeC holds "2", and nothing in the name says it means on-demand content. typeA, typeE and typeG all hold "1", so a reader can't tell from the value which field was meant. Swapping in a different constant that happens to share a value would compile and silently give the same behaviour. The fix is to rename the fields by meaning (liveType, exhibitionType, dianboType, otherLiveType, realTimeType) and keep every value as it is. A value-based comparison or a new enum would make the repeated "1" values ambiguous again.

In this file, typeC becomes dianboType, and the behaviour stays identical. The rename must also cover every other reference to these fields. That includes the load-more offset branches, AccountManage's strips and intents, tests such as AccountRulesTest, and comments. cachedServerUrl also becomes settingType, since its name misdescribes it. A test should launch SelectResourceOpen with type dianboType and confirm that zbFilePath is filled from playWebPath.